The collage editor's blur timer calls a blur helper through a single-letter class whose purpose is unclear. It also reads the editor's source bitmap instead of its background bitmap. The blurred backdrop should come from the background image, through a readable shared utility, so the code is easier to follow and keep working.

When the countdown finishes, onFinish in BlurCountDownTimer does three things. It calls C.a(editor.sourceBitmap, 1.0f, 10), stores the result in editor.blurredBitmap, and shows it in backImage. Then it dismisses loadingDialog through CollageUtils. It is unclear what C is, and the name tells a reader nothing. The same class is used elsewhere in the project, for example C.g() in the text-style color listeners, which are moving to CommonUtils.getTextColorList(). So I'm sending this call to CommonUtils.fastBlur as well, not keeping a second route to the same helpers.

The input also changes, to editor.backgroundBitmap. I still need to check that EditorActivity declares that field and fills it before the timer can fire, because a null bitmap here would probably fail inside the blur. The arguments 1.0f and 10 stay as they are, as does the order of storing the bitmap, showing it, and dismissing the dialog. A test should check that after onFinish, blurredBitmap is a blur of backgroundBitmap, that backImage displays it, and that the loading dialog is gone.